The artist search view model refers to types and methods by unclear names such as `g_2`, `.a(...)`, `c.a.a_2.a`/`.b` and `compositeDisposable.a`. These do not match the public RxJava, Timber and LiveData APIs the rest of the code expects. The class is hard to read, and it probably does not build against the libraries the project declares.

It should use the libraries' documented types and methods throughout. Loading, searching and paging must behave as before. Results should still reach observers, errors should still raise the error event, and every subscription should still be tracked for disposal. The sibling search view models need the same treatment.

Right now `loadArtists`, `searchArtists` and `loadPage` each take a stream of `SearchArtistState` from the repository. That stream is typed with the unclear `g_2` imported from `io.reactivex`. Each method subscribes through `.a(...)` with a lambda and an `ErrorConsumer`, logs through `c.a.a_2.a` and `c.a.a_2.b`, and stores the result in `compositeDisposable.a(...)`. `handleResult` records `totalPages`, then calls `state.a(result)` on success or `errorEvent.a(result.errorCode)` otherwise. Oddly, `CompositeDisposable` and `Disposable` are already imported under their real names, yet the code calls `.a` on the composite. Those calls cannot resolve against the real RxJava classes, so the file is inconsistent with its own imports.

The fix is a faithful mapping to the real APIs, with no change in behaviour:
- `g_2` becomes `Observable`.
- The two-argument `.a` becomes `subscribe(onNext, onError)`. `ErrorConsumer` is probably a `Consumer<Throwable>` that hands off to `showError`.
- The message-only log call becomes `Timber.d` and the throwable-first one becomes `Timber.e`.
- `compositeDisposable.a` becomes `add`.

For `state` and `errorEvent` I choose `postValue` over `setValue`. The subscriptions may deliver on a background scheduler, and `postValue` is the variant that works from any thread. The sibling single-video-playlist view model makes the same choice, which keeps them consistent.

For logging, I could import Timber as the playlist view model does, or write `timber.log.Timber` fully qualified at each call site. I use the fully qualified form here because it mirrors how the old calls were written, and it matches the single-video and search-video view models. Either compiles the same. The three near-identical subscribe blocks invite extracting a helper, but I keep this change to renaming so the behaviour is easy to verify.

Some edge cases have to stay as they are. `searchArtists` first publishes `SearchArtistState.success(null, currentPage)` to clear the list, and `handleResult` must still route that to `state`. `loadPage` keeps using the stored `query` field. Error results must go only to `errorEvent` and never to `state`. `totalPages` is overwritten even on error, and that stays. Beyond this file, `BaseViewModel`, the repository interfaces and the other view models need the same renaming so the signatures agree. I still need to check which of those other files are covered.

A test should stub the repository to return `Observable.just(...)` with a success state and assert that `state` receives it. A second case should return an error state and assert that `errorEvent` gets the error code while `state` stays untouched. A third should make the stream fail and check that `ErrorConsumer` publishes `SearchArtistState.error(errorRes)`. Because `postValue` needs a main looper, the test should use an instant task executor rule, and it should confirm the disposable lands in the composite.